The clip list composable and its caller name the index of the currently shown clip as if it were a tab index, and the pager content names its index holders as a "current page" and a "page count". These names mislead anyone reading or wiring the code. Rename them so each one says it holds a clip index, with no change in behaviour.

ClipTabsListContent takes a selectedTabIndex and an onSelectedTabIndexChanged callback. It uses them to set the pager's initial page, clamped to the clip list bounds, and then reports pagerState.currentPage back whenever the page, clips, key or isCurrentTab changes. So the value is the index of a clip inside the list, not a tab. In TabPagerContent the same confusion is worse. currentPageState feeds page 0's clip index, and pageCountState feeds page 1's clip index, yet nothing about it is a count. Readers can easily pass the wrong state into these slots.

I'll rename the parameters to selectedClipIndex and onSelectedClipIndexChanged. The two holders become mainClipIndexState and followingClipIndexState, and I'll update the KDoc and the inline comments to match. This is a pure rename, so the clamping with coerceIn and the effect keys stay as they are. Callers that pass these by name also have to move. ClipTabPage passes pageCountState = savedClipIndex, and I should search for any other callers too. No new test is needed beyond a build and the existing suites staying green.